The legacy data-binding mapper only knows the landing list layout. Inflating the wallet or payout screens through data binding therefore gets no binding and an unresolved layout tag. Both screens need to resolve to working bindings so they can be shown.

Right now the mapper's view lookup checks a single case. If the layout id is activity_landing_list and the root view carries the tag "layout/activity_landing_list_0", it returns ActivityLandingListBindingImpl; anything else gets null. getLayoutId maps that one tag to its layout and returns 0 for every other tag. The activity_wallet and activity_payout layouts now have binding implementations, WalletBindingImpl and PayoutBindingImpl, but the mapper never creates them. Callers inflating those screens through DataBindingUtil probably end up with a null binding.

I'll add the same pairing in both methods: a layout id check plus a "_0" tag check that constructs the matching Impl, and a reverse tag-to-id entry. This keeps the existing style and avoids a lookup table. Keeping both the id check and the tag check guards against a view whose root tag doesn't match. Unknown tags should still return 0, and any other layout should still get null. The other getDataBinder overloads and any other registration spot still need a look. A test should inflate each layout and assert that the right Impl type comes back, and also check that getLayoutId round-trips both tags.